In the word dictionary screen, switching to another word while a related-search or CET-4/6 lookup is still loading can make the late reply fill the results for the newer word with data for the older one. Only responses for the word currently on screen should be displayed.

Both lookup callbacks, onRspData for the related search and onData for the four/six search, store the response into relatedSearch or fourSixSearch. They then bind it against currentWord!!. That field reflects whatever the user is viewing when the reply arrives, not the word that was requested. If the user moves on before an earlier request completes, the stale result gets written and bound under the new word. If currentWord has been cleared, the !! can throw.

I'll add a guard at the top of each callback. It returns early unless currentWord is still the same instance as the captured word. I'm using identity (!==) rather than equality, so a fresh lookup of an equal word isn't overwritten by an older reply. Binding then uses the captured word. I'm not cancelling the subscriptions, because the guard already covers ordering without extra bookkeeping. A test should fire two lookups, resolve the first one last, and confirm the fields and bound views hold the second word's data.